When a geocoding lookup fails with an IOException that has no message, the app crashes on a real device instead of telling the user the lookup failed. This happens both for the long-press point lookup on the map and for the address search dialog. The error toast should still appear with the usual "no internet" text, followed by "(null)" for the missing detail. The unit tests run on the host, where this crash never happens, so they gave no warning. They should reproduce the device's behaviour, so this stays fixed.

In both GetAddressTask and GetAddressTaskAddr, the IOException handler builds errmsg from the "no internet" string plus e.getMessage() in parentheses and sets retval to -1. It then calls Log.d with e.getMessage() as the message. On a device, Log.d with a null message throws a NullPointerException ("println needs a message"), so a message-less IOException crashes the background task before the error can be reported. The host's log takes null without complaint, which is why the existing tests in LocationJobsTest pass while the device fails.

I'll guard each Log.d call so it runs only when the message is non-null. I could log a placeholder instead, but the debug line adds nothing when there is no message, and the stack trace is still printed. The errmsg concatenation is left alone, so the toast reads "... (null)". The test asserts exactly that text.

To make the test catch this class of bug, I'll add a Robolectric shadow of Log, nested in the test as DeviceLog and extending ShadowLog. Its d(String, String) throws NullPointerException on a null message and otherwise delegates to ShadowLog.d. I'll register it next to FakeGeocoder in the class's @Config. The test then sets FakeGeocoder.failure to a new IOException() with no message. It triggers a point lookup by long-clicking the map and expects the toast count to rise to 4. It then opens the search dialog from action_search, clicks OK, expects 5 toasts, and checks the latest toast text ends in "\n (null)". Both tasks have to be covered, because each has its own Log.d call, and fixing one would leave the other crashing.